The OSS plant group bean now lives under the oss bean package, next to the other ossv3 beans such as OssJKPlantSearchBean. This activity still imports it from the old bean.ossv3 path. That reference has to follow the move, or the file stops compiling.

This file imports OssPlantGroupBean from com.welbedex.shinephone.bean.ossv3. It already takes OssJKPlantSearchBean from com.welbedex.shinephone.oss.bean.ossv3. The group bean is moving into that oss package, so the old import will resolve to nothing. I only need to repoint that one import. The class name stays the same, so its uses in this activity, and probably where it feeds OssPlantGroupAdapter, should need no edits. I'm not adding a type alias or keeping a copy in the old package. That would leave two classes with the same name, and a mix of imports could then produce type mismatches across the adapter boundary.

The adapter that builds on OssPlantGroupBean needs the same import fix. I still need to search the project for any other remaining imports of bean.ossv3.OssPlantGroupBean, including reflection or JSON type references that use the fully qualified name. No behaviour changes here. The test is that the project compiles and the plant group list still fills in as before.